The notification type sheet in the order form, where the user picks how the courier should notify them, cannot be built against the app as it stands now. It still uses a generated cart component, old view-binding and button APIs, and binding and view-model names that no longer exist. The sheet should open from the order form with its list of types and the currently selected one. Picking a type and confirming should hand the choice back to the order form's notification channel, and cancel should close the sheet without sending anything.

Right now the fragment imports `CartDependencies` and `DaggerCartComponent` from a `component` package and builds its cart component with `DaggerCartComponent.builder().setDepOwner(parent).build()`. It reads the view model factory through `component.notificationChoiceViewModelFactory`. It overrides a `releaseComponent` that calls `OwnerResolver.from(this).release(this)`. The view side relies on `viewbinding.viewBinding`, `button.setButtonState`, `bindButtonAction`, `topBinding.titleView` and a bare `handleAction` call. None of these fit the current wiring. The `CartComponent` interface still has its notification getter commented out as pending, and the sheet's import there is parked too.

The app's component is the hand-written `ApplicationComponentImpl`. It exposes the cart component directly, so I alias it as `CartDependencies` and have `createComponent` return `parent.cartComponent()`. On `CartComponent` I enable the getter, `getPaymentFactory()`, returning `NotificationChoiceViewModel.NotificationChoiceViewModelAssistedFactory`. In the impl it delegates to a new `notificationChoiceViewModelFactory()`. That builds the view model with the error handler and the broadcaster keyed by `actionhandler.NotificationTypeUpdate`, which is the order form's notification channel. I keep the getter name the interface already reserved rather than inventing a new one, even though "payment" reads oddly for this sheet.

Inside the fragment, I resolve the component through a private `component` getter using `OwnerResolver.resolve(this)`. For that lookup to be typed, `TypeKeyed` gets `CartComponent` as its type argument. `releaseComponent` stops being an override, since the base class probably no longer declares it. It evicts by `key()` through `OwnerResolver.evictor`, which still needs a look to confirm that is the intended release path.

On the view side, the binding delegate moves to `app.ui.binding.viewBinding`. The button state becomes the `buttonState` property, and confirm uses `bindAction(NotificationTypeAction.Confirm)`. The item-selected callback calls `viewModel.handleAction` explicitly. The close target on the top bar is `cancelText`. The comment above it talks about tapping the title, so that wording is probably worth re-reading. Rendering relies on `NotificationTypesView.setSelectionData` building one framed row per type, in nav-args order. This matters because the index it reports has to match `notificationTypes` in the view model. `BottomSheetNotificationChoiceBinding` also has to exist with `button` and `notificationTypesView`. When `selectedIndex` is null, the render block does nothing, so the button keeps whatever state the layout gives it.

A Robolectric test should sign up a user and open the sheet with two types, SMS and a courier call, with SMS preselected. It should wait for "Звонок курьера" to appear, tap it, then tap "Сохранить". It should then assert that the `NotificationTypeUpdate` broadcaster emits the picked type. This pins down the component wiring, the index mapping, and the handoff to the order form in one pass.